In the pay-fail search screen, the keyboard-hiding code in the touch handler passes a bare number as the hide flag. A comment is the only thing explaining what that number means. The call should state its intent directly so readers don't have to look it up. Behaviour must stay exactly the same.

In PayFailSearchActivity, dispatchTouchEvent gets the InputMethodManager on every touch and checks for a focused view. When there is one, it calls hideSoftInputFromWindow with that view's window token and the literal 2, then hands the event to super.dispatchTouchEvent. A comment explains that 2 stands for HIDE_NOT_ALWAYS. That works, but the meaning lives only in a comment that can drift, and anyone reading the call has to trust it or check the platform docs.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead and shorten the comment so it just says a touch hides the keyboard. Since the comment says the constant's value is 2, behaviour should not change. The null check on currentFocus and the forwarding to super stay as they are. Nothing else needs to change. A test would only need to confirm the keyboard still hides on touch and touches still reach the views.